Scrolling through a category list or search results can send the same page request more than once, which loads duplicate items. Every page load also builds a fresh network queue that is never stopped, even after the screen goes away. Each page should be fetched only once, with requests tied to the screen's lifetime, and a page that fails should still be fetchable again.

Today loadPage in ContentFragment builds a ContentRequest and hands it to a queue it gets from com.a.a.a.p.a(h()) on every call. Nothing remembers which serial number was last asked for, so a repeated trigger for the same lasStno probably fires a second request and appends the same items twice. Nothing holds on to the queue either, so the fragment's teardown, where callback is cleared and the ad view is released, has no queue it can stop. I keep one queue in a field, created on first use, and call b() on it during teardown, which I expect stops it. I also record the last requested serial number in requestedSno and return early when the same number comes in again.

One edge case matters. If a request fails, the guard would block any retry of that page. So ContentErrorListener resets requestedSno to -1 so the page can be asked for again. SearchResult needs the same treatment: keyed on offset, with the queue stopped in onDestroy. A test should check that two loadPage calls with the same number enqueue only one request, that a call after an error enqueues again, and that teardown stops the queue.